The class that holds the screen and font metrics has an unclear name with a "2" suffix. It supplies the display width and height, content area size, line height, padding, font and wide-character widths, and the custom text colours. Someone reading the drawing code cannot tell from the name what these values describe or how this class differs from any other config. I want it renamed to something that plainly says it holds device and display settings, with every caller across the project updated. Nothing should change in what is drawn or where.

Right now every drawing path in the screen-effects class reads its geometry from GameConfig2. The overlay code sets the clip and the flash fill from its width and height. The pulse bars and the stage-4 letterbox bars use the same values. The map/zoom hole takes its maxX and maxY from them. The transition code sizes the menu panel from lineHeight and places dialog text using padding and customColors. The column-wipe effects work out their column count by rounding width up to a multiple of 16. GameEngine, InventoryScreen and ShopScreen read the same fields for the text window, the navigation tables and the shop layout. So the class is really the one source of device metrics, but its name hides that.

There is no behaviour bug here; the problem is readability. A reader meeting GameConfig2.lineHeight in a layout formula can't tell whether this is game rules or display data, or why there is a "2". I'll rename the class to DeviceConfig, because it describes what the fields hold: screen size, content size, font metrics and text colours.

I'm doing a straight rename, not a forwarding layer. One option is a new class whose fields copy GameConfig2's, or keeping GameConfig2 as a thin alias. These fields are statics that are probably set at startup for the actual device. A copy taken at class-load time could end up holding different values from the live ones, depending on initialisation order. Two names for the same data would also keep the confusion alive. A single class under the new name, with all references updated, avoids both problems and costs nothing at runtime.

The edit has to be purely mechanical so the arithmetic stays identical. The letterbox bar height stays (height - 96) / 2. The menu panel Y still subtracts (lineHeight << 1) + 24. The column count still rounds width / 16 up when there is a remainder. The dialog text Y still steps by padding + 5 and subtracts 3. In the shop, panelTop, infoY, gridY and rowCount are field initialisers that chain off each other. They depend only on the config values, so renaming the source class doesn't change their order. The map/zoom block also contains literal 320 and 240 sizes that never went through the config. I'm leaving them as literals in this rename and noting them for a separate look, so this change stays free of any change in behaviour.

Beyond this file, the class file itself needs renaming, along with every reference. That covers the known ones in GameEngine (delayFrames from fontHeight, the text window's wideCharWidth wrap and glyph colours), in InventoryScreen (the rows cap and the navTable row counts) and in ShopScreen (layout fields, clip and soft-key labels). There are probably more in files I haven't touched yet. A project-wide search for the old name should come back empty before I'm done. Comments that mention the old name should be updated too.

For verification, the build compiling with no leftover references is the main check, since a missed one fails to compile. Beyond that, a test or a frame comparison should confirm rendering is unchanged. The letterbox bars on a 320-pixel-high screen should still be 112 pixels each. The wipe on a 176-wide screen should still use 11 columns. The shop rowCount and the inventory row counts should match their current values for the same metrics.